Tapping Create now writes the photos in the background, so the dialog can draw instead of freezing. The end-to-end making test still expects the next screen right after the click, so it has to wait for the photo step to finish. The progress test should also make sure that ffmpeg output carrying a "time=N/A" text, here inside a title, does not break the percentages. The screen tests need the same way of waiting.

Today the making test clicks txt_create and at once asks the shadow for the next started activity. That only works because store_Images runs on the main thread inside the click handler. Once it runs on its own thread, the Process intent is probably started from that thread's result posted back to the main looper, so the test would read null. I want the test to wait. There is already idleUntil, which sleeps 50 ms and idles the main looper up to 1200 times until the condition holds. I wait on convert::isFinishing, on the assumption that the activity finishes after handing off to the next screen; I still need to confirm that. I make idleUntil package-private, not private, so the screen tests can call it instead of copying the loop. If the photo step never finishes, the wait gives up after about a minute and the missing intent fails the test later, which is acceptable.

For the progress test, percentsOfARunOf runs anullsrc into the null muxer. I add metadata with the title "time=N/A". That text probably reaches onProgress in lines where "time=" is not followed by a clock value. The old contains("time=") check would then split on it and try to parse "N/A", and that probably throws. The service now matches only a numeric hh:mm:s form, so the test should show that the reported percents for a 100 s job stay the same when such lines appear. I update the doc comment to say so.